This test class wipes the app's preference data store before every test with its own rule, so each test starts from a fresh install. That fresh-install guarantee is meant to come from the shared test setup, not from each class repeating it. The class should rely on that shared setup and drop its local wipe, with rules that stay in a clean, consistent order.

Today AddressJobsTest has three rules. The backend is order 0. An anonymous ExternalResource named freshInstall is order 1; its before() runs clearAllPreference on a PreferenceDataStoreHelper built from the application context, inside runBlocking. The compose rule for MainActivity is order 2. The comment explains why the wipe exists: the data store outlives a single test in the same JVM. I don't want each test class carrying its own copy of that reset. I expect the shared setup, probably BackendRule or something the test application does, to already give a clean store before the activity launches. I still need to confirm that before I delete the local wipe. If it doesn't, tests that depend on login or onboarding state will leak into each other.

The change is to delete the freshInstall rule and move the compose rule to order 1, so the backend still comes before the activity. The imports for ApplicationProvider, PreferenceDataStoreHelper and ExternalResource become unused and go. runBlocking is probably still used by the tests further down, so it stays. To verify, I'll run the whole class and several tests in one JVM in varying order, checking that each test still starts logged out with no saved preferences.